Closing the QR code screen breaks the image. QRCodeShowActivity recycles its QR bitmap when the user taps back and again in onDestroy. Glide still holds that same bitmap in its memory cache, so anything that later reuses the cached image gets a recycled bitmap. Leaving the screen should leave the bitmap usable, and the login-by-QR test should cover this path.

Today the back handler in QRCodeShowActivity calls qrBitmap.recycle(), clears the field and then finishes. onDestroy recycles the bitmap again if it is still set. The bitmap probably comes out of Glide, which keeps it in its memory cache, so the activity does not own it. Recycling it poisons the cache, and a later draw or copy from Glide's copy can fail. The fix is to stop recycling in both places and let Glide manage the bitmap's lifetime. I'll keep the dismissal of loadingDialog in onDestroy and leave a comment that the bitmap is left alone on purpose. Copying the bitmap before recycling would also work, but it doubles memory for no benefit.

In LoginQrTest the scan flow already copies show.qrBitmap and then logs out and decodes it on the login screen. It currently never closes the QR screen. I'll keep the ActivityController so the test can click iv_top_back, drive pause, stop and destroy, and idle briefly. The rest of the test then runs after the screen is torn down. Because the copy is taken before teardown, this mainly checks that back and onDestroy run cleanly. It may not catch a recycled cached bitmap directly.